The resource-reading helpers in the shared extension library have piled up duplicate aliases with unclear suffixed names (`boolean__4`, `boolean_`, `int_`) that only forward to the plain helpers. Callers should read boolean resources through the plain `boolean` name. The duplicates should go, so there is one obvious way to read a flag.

Today this adapter reads the `need_ins_photo` flag through `boolean__4` in three places: when registering `userProfileInsPhotosProvider`, when adding the "12" key in `initAdapterData`, and when handing `insPhotos` to that provider. In the extension file, `boolean__4` just calls `boolean(id)`, which reads from the app's resources. So switching to the top-level `boolean` keeps the behaviour the same, and the three checks still agree with each other. That agreement matters, because the comment ties provider registration to the "12" key. I am dropping the aliases outright rather than deprecating them, because the plain names already exist. The `Context.boolean_` variant becomes a `Context.boolean` overload, which sits next to the existing `View.boolean` extension.

Once the aliases are gone, every caller has to move over, or the build fails. That includes this file, the entity that checks `username_need_cap`, and the conversation adapter's `R.bool.need_message_bolt.boolean__4()`, which becomes the `Int.boolean()` extension. Other modules probably still use `int_` or the old names and need a search. I don't expect any test changes. A build is the real check, and a profile screen with `need_ins_photo` both on and off should still line up providers with keys.